The discussion detail screen calls its image loader and its pull-to-refresh widget through short, unclear method and type names instead of their normal public API. This makes the screen hard to read and maintain, and the calls may not match the libraries' real entry points. The avatar, the single-picture preview and the refresh/load-more handling should use the libraries' documented calls, with the same behaviour as before. In the single-picture path, the scaled bitmap should be sized to the computed dimensions, not corner-rounded.

In this activity, bindDiscussHeader loads the creator avatar through a chain like f.e.a.b.w(this).l(...).B0(iv_portrait). showSinglePic uses a similar chain ending in y0 with an anonymous f.e.a.n.j.c_2<Bitmap> target, whose onResourceReady takes an f.e.a.n.k.b transition. The comment refresh layout registers its handlers through E and D. The surrounding code shows what each call is meant to do. The avatar load ends in an image view. The picture load decodes a bitmap into a custom target with onLoadCleared and onResourceReady. The refresh block already calls finishRefresh, setEnableRefresh and reloadData. So I will spell these out as Glide.with(this).load(...).into(...), asBitmap().load(urls[0]).into(CustomTarget), the Glide Transition type in the override, and setOnRefreshListener and setOnLoadMoreListener. Fully qualified names keep me from touching the imports.

The one change that is not just renaming is in the flag branch of showSinglePic. After ImageUtils.scale, the code calls ImageUtils.toRoundCorner(caBitmap, realWidth, realHeight). Passing a width and height to a corner-rounding helper does not fit what that helper is probably for. The intent is probably to size the bitmap to realWidth by realHeight, which is what compressByScale with those arguments does, so I switch to that. This is a visible change: the single image will no longer have its corners rounded by this helper. I still need to check whether BadgedImageView or the layout rounds corners itself.

The same clean-up probably has to happen in other screens. ReplyCommentActivity's image viewer is one example, where the XPopup builder and listener calls need their real names. For testing, I would check that the avatar and the single picture still appear. In the flag case, the shown bitmap should measure exactly realWidth by realHeight. Pull to refresh should reload and finish, and loading more should call loadComments.